The presenters still use the old vocabulary: subscriptions are registered through addSubscription, the view is read as mView, and the failure callback on OnFailureListener is called onDismiss. The presenter base and listener contracts are moving to RxJava 2 naming, so this body-fat presenter needs to move with them, like the other presenters. Failure paths should read as failures, and the RxJava 2 types the presenter uses should resolve from io.reactivex. Behaviour must not change: the same reloads, callbacks and bus events on the same paths.

BodyFatPresenter wraps every Rx chain in addSubscription. That covers the RxBus observer set up in attachView, the two load methods, the save built with Single.create, and the delete built with Completable.fromAction. It calls onDismiss on OnFailureListener for the load and delete error paths, and in deleteBodyFatRecord for success too. Inside the event handler it reads mView to get the selected date and to push records to the view. The other presenters (SportsRecord, UserProfile, UserProfileSave, ProfileSave) follow the same pattern and are moving in step, so this file has to match the new names or it won't compile against the updated base and listener.

The rename itself is mechanical. addSubscription becomes addDisposable, since what these chains return are RxJava 2 Disposables. onDismiss becomes onFailure on every OnFailureListener, both in the anonymous no-op listener in attachView and at each call site. The RxJava 2 types used here need explicit io.reactivex imports: Completable, Single, SingleEmitter, SingleOnSubscribe, and Action and Consumer from io.reactivex.functions. I'm not touching scheduling (RxSchedulers.ioMainObservable stays) or the chain structure.

For the view reference I could keep dereferencing a base-class field under a new name. But attachView already receives the view as its parameter, and the handler is created right there, so I'll use that parameter directly. Inside attachView the parameter named view shadows any same-named field, so the handler captures exactly the view being attached. The parameter isn't declared final, so capturing it in the anonymous Consumer depends on the language level accepting effectively-final captures. That probably holds, but it needs a quick check against the build settings. super.attachView(view) still has to come first, and I'll update the comment to name view instead of mView.

Some edge cases need to come through unchanged. A delete posts BodyFatEvent(null), and the handler ignores the payload and reloads by view.getSelectedDate(), so a null record must still trigger a reload and not break anything. A failed reload triggered by the event still goes to an empty onFailure, so the view keeps its last list. loadBodyFatRecords logs the throwable before calling failure.onFailure(). loadRecentBodyFatRecords does not log. Neither passes the Throwable on. deleteBodyFatRecord still takes two OnFailureListener callbacks and signals success through success.onFailure(). I'm only renaming here, and I'm updating its Javadoc so the comment matches the call. The save path takes an OnSuccessListener<Throwable> for failure, which doesn't touch the renamed method.

Other code has to follow. Every implementation of OnFailureListener outside these presenters, probably in activities and fragments, must rename its override to onFailure or it will fail to compile. The base presenter has to offer addDisposable and keep clearing those disposables on detach, which is worth confirming in the base class. Any remaining callers of addSubscription or readers of mView elsewhere also need a sweep.

Tests should pin behaviour, not names. After attachView, posting a BodyFatEvent, including one with a null record, should call showRecords on the attached view with the records loaded for its selected date. A load that throws should call onFailure exactly once, and a delete should post the event and then call the success listener's onFailure. After detach, no further view calls should happen when an event arrives, which confirms the disposables are still tracked and released.